When a velocity model with no main project and no file name is saved in depth display, the save-as flow runs and then the save routine keeps going. This announces the integrated model change twice and may repeat later save steps. Each save should announce the integrated model only once.

Right now, in the branch where view.doc.hasMainProject is false and view.doc.fileName is null, the method calls saveVelocityAs(thread) and then falls through to the rest of the routine. That includes the block for view.displayType == 2, which calls firePropertyChange(true, "INTVEL_mdl"). The comment there even says the announcement happens "whichever branch ran above." The save-as path announces INTVEL_mdl on its own, so this case fires it twice. Any code between those points, probably the saveHisFile handling, may also run with a file name that is not settled yet.

The smallest fix is to return right after saveVelocityAs, since the save-as path handles the rest itself. The other option is a flag to skip only the fire, but that would still leave the later steps running. The phantom-save branch and the main-project path stay as they are, and I should update the comment to match. A test should check that the save-as case fires INTVEL_mdl exactly once and that the other branches still fire it once in depth display.